The set factory helpers depend on local helper classes: `Maps.capacity`, `BuildableSet` and `ArrayHelpers`. These duplicate functionality the Kotlin standard library already provides. We want `hashSetOf`, `linkedSetOf`, `treeSetOf` and the set-builder functions to use the standard library. The observable behaviour should stay the same, and there should be less private code to maintain.

Today `hashSetOf` and `linkedSetOf` size their backing set with `Maps.capacity(elements.length)`. They then copy the array in with `ArraysKt.toCollection`. In the parent `SetBuilders` class, `treeSetOf` uses `ArrayHelpers.toCollection`, and the builder functions create and cast to `BuildableSet`. These local pieces probably mirror what `kotlin.collections` already offers. I'm switching the capacity calculation to `MapsKt.mapCapacity`. The builder becomes `kotlin.collections.builders.SetBuilder`, and `treeSetOf` will use `ArraysKt.toCollection`, the same helper this file already uses. I'm not rewriting the sizing logic inline. That would bring back the duplication I'm trying to remove.

Behaviour depends on `mapCapacity` giving an initial capacity that avoids rehashing for `elements.length` entries. I still need to compare it with `Maps.capacity` for small and zero lengths. The build function still casts, so passing a set that did not come from `newSetBuilder` will still throw `ClassCastException`. After this, the old helper classes need to be checked for remaining callers and deleted. This file will also import `EmptySet`, which is probably meant for the empty-set factories elsewhere in it.

Tests should cover:
- duplicates are dropped
- `linkedSetOf` keeps insertion order
- empty input works
- `treeSetOf` sorts
- a built set cannot be modified